PurchaseSummaryScreen no longer fits the widget and callback conventions the rest of the clinical app is moving to. Its completion callback still uses ResultCallback, while other screens take a plain Consumer. Its text and row widgets are still typed as compound widgets. The screen should build and behave as before, and hand the confirmed PaymentRecord to a Consumer.

Today the screen keeps a ResultCallback<PaymentRecord> in its callback field, and launch accepts one. Elsewhere callbacks are moving to Consumer; the new organisation adapter, for example, takes a Consumer<Organisation>. The screen also holds the result of createTextLines and of buildRow in AbstractCompoundWidget locals. Yet createTextLines now hands back a StyledText, as the unsupported-item wrapper relies on. The description local becomes a StyledText, which keeps it open to styling the way other code uses it. buildRow probably yields a LayoutContainer, so I type that row the same way, but I still need to confirm its declaration. I prefer concrete local types to casting back from AbstractCompoundWidget, because a cast would hide any future mismatch in what these helpers return.

Switching the field and the launch parameter to Consumer means every caller of PurchaseSummaryScreen.launch must pass a Consumer. The place where the callback fires likely has to call accept instead of the old ResultCallback method. I still need to look at that site, and the Consumer import, before this compiles. A test should launch the screen with a Consumer and check that confirming delivers the PaymentRecord exactly once. It should also check that the title, description and purchase row still render.